The compression screen's state is typed as a generic `UiState` even though it only holds video state: the selected video, compression progress and outputs, originals, and the pending original-file action. The shared text helper it calls is named `text`, which reads like a property rather than something that draws a label. Since the project is already moving toward descriptive names, this screen should read the same way. It should use a clearly video-specific state type and a clearly named label composable, consistent with the other screens. What users see and how the screen behaves must not change.

Right now `CompressionScreenContent` is a `Function2` that handles several variants. Each branch reads `state.getValue()` and casts it to `UiState` before looking at `compression.running`, `compression.total`, `index`, `percent`, `output`, `outputs`, `originalAction`, `originals`, `selectedVideo` or `draft`. The variant-2 constructor also takes a `UiState` and stores it in `navigator`, and a later branch casts `this.navigator` back to `UiState`. The two pieces of visible text in this file go through `TipComposables.text`: the progress label and the "Replacing/Deleting original video…" status line. None of this is broken. The trouble is that the names say nothing useful. `UiState` hides that the object is the video screen's state, and `text` hides that the call emits a composable label.

I want to rename rather than add a second layer. Java has no type alias. Keeping `UiState` and adding a video-named subtype or wrapper would leave two names for one thing, and every cast site would still need to pick one. A wrapper function around `text` has the same drawback: old call sites would keep the unclear name. So I'll rename the type to `VideoUiState` and the helper to `TipComposables.Label`, and update every reference in this file: the casts, the typed locals (`currentuiState`, `reviewuiState`, `uistate3`), and the constructor parameter.

Behaviour must stay exactly the same, so I'll keep everything except the names. That means the same argument lists and masks for the label calls, for example `1572864, 0, 262076` for the progress label and `1572864, 0, 262078` for the status line. It also means the same group keys such as `-1605868471` and `-1603559839`, and the same branch priority: running first, then `originalAction`, then output, then the start button. The progress string stays as it is, so with a total above 1 it still reads "Processing N of M · P%" with the zero-based index plus one, and otherwise "Processing P%". The empty-outputs fallback to a one-element list also stays, as do the `getClass()` null checks on `selectedVideo` and `output` in the detail view. The only visible type change is the constructor signature: it now asks for the renamed state type, while its other parameters and the ignored `flags` stay as they are.

The renames reach beyond this file. Every caller of `TipComposables.text` has to move to `Label`; `MultiPageLambda` is one of them, for the "Select all/Clear all", "File size" and description labels. Every place that builds this class with the variant-2 constructor must pass the renamed state. The state class itself and its producers, probably the view model that exposes the state, need the same rename, and I still need to search for any remaining `UiState` references. At the same time, nearby unclear names are being cleaned up, such as `CompressionViewModel` becoming `VideoCompressionViewModel` in the file-size section and the thumbnail cache's type. I'll keep this file limited to the two renames it needs.

One risk: if any code reaches `TipComposables.text` or `UiState` through reflection or by string name, a plain compile won't catch it, so that needs a check. The cast in variant 1, which decides whether to emit the keyed group once `selectedVideo` is non-null, must change too. Otherwise it fails to compile, because the old type name no longer exists.

Tests should pin down that the rendered output is unchanged. With total 3, index 1 and percent 40, the label should read "Processing 2 of 3 · 40%"; with total 1 it should read "Processing 40%". `OriginalAction.REPLACE` should give the replacing message, and any other non-null action the deleting one. The start button should be enabled only when `draft` is non-null. Beyond that, a full build that compiles every renamed reference is the main safeguard.